On the "Me" tab fragment, the UI-state observers keep running after the fragment's view is destroyed, for example when it goes on the back stack. They stop only when the fragment itself is destroyed. They can touch binding views that no longer exist, and every time the view is recreated another set of collectors piles up beside the old ones. Observation should be tied to the view's lifetime instead. Collection should stop when the view goes away and start fresh with the new view.

Today observeUiState launches seven coroutines on the fragment's lifecycleScope. Each one collects a property of viewModel.contentState: user data, follow, fans, coin, diamond, urls and the edit tip. The KDoc says they stop when the fragment is destroyed, and that is the problem. A fragment can outlive its view. Its collectors then keep calling things like showUserInfo against a view hierarchy that has gone. If observeUiState runs again for each new view, which is likely, though I still need to check where it is called, the old coroutines remain and duplicate every emission.

The fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so every collector ends with the view it writes to. I could fold everything into one coroutine or wrap it in repeatOnLifecycle. Swapping the scope is the smallest change, though, and it keeps the existing structure of collector and observer classes. I'll update the KDoc to match. One caution: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I need to confirm that observeUiState is only called while the view exists, such as from onViewCreated.

The dedup comment about showUserInfo stays, since that behaviour is unchanged. A test should create the fragment, destroy its view and recreate it, then emit a state. Each collector should react exactly once, and nothing should run while the view is detached.